The User model keeps vehicle counts in fields named for unrelated things. The `version` field actually holds the number of unassigned vehicles. The `accessLevel` field holds the total number of vehicles, taken from the vehicles pagination. Anyone reading the settings, report or toolbar code is led to think they are dealing with a schema version or a permission tier. The fields and their accessors should be named for what they hold, so the data flow is honest and nobody later "fixes" them against their real meaning. Behaviour and parcel layout should stay the same.

Right now User has `version` and `accessLevel` ints with matching getters. `setVersion` exists, and `accessLevel` is only assigned inside the mapping from the full-user query and the parcel constructor. There it gets `data.getVehicles().getPagination().getTotalEntries()`, so it is a total vehicle count. UserMapper calls `setVersion` with the unassigned vehicles' pagination total, falling back to 0 when that total is null, so `version` is an unassigned vehicle count. The consumers confirm this. ToolbarActivity passes `user.version` right after `user.vehicleCount` and the permission flags. UserSettingsPresenter stores `getAccessLevel()` into `deviceLimit`. ReportPresenter stores it into `userRole` and hands it to `showSummary`.

The problem is purely the naming. I'm renaming the fields to `unassignedVehicleCount` and `totalVehicleCount`. I'm renaming their accessors to match and updating every caller. I considered keeping the old getters as deprecated aliases, but they would just preserve the confusion. Renaming outright lets the compiler flag every caller. The Kotlin toolbar call uses property syntax, so it has to move to `user.unassignedVehicleCount` to match the getter name.

The parcel read and write of the total count stay in the same slot, between `unconfirmedEmail` and `driverId`, so the byte layout is unchanged. I'm only touching that slot's name. I should check whether `version` is written to the parcel anywhere else. In the writer it doesn't appear among the fields I can see around `accessLevel`, but it's worth confirming, since a rename doesn't change that either way. Gson or other reflection-based serialisation of User would see a new field name. That still needs a look, in case User is persisted as JSON somewhere.

The call sites in ReportPresenter and UserSettingsPresenter keep local names like `userRole` and `deviceLimit`. Those are arguably just as misleading, but renaming them is outside this model-level fix, so I'll leave them. For tests, a parcel round-trip should preserve `totalVehicleCount`. A mapper test should show the unassigned total landing in `getUnassignedVehicleCount`, with 0 when that total is null.